The ranking list views report user, room and combobox clicks through RankingClickLog in app.tracking2. Ranking click tracking is moving to the app.stat package and a report-style API. The ranking headers and items should send clicks through that path, with the same identifiers.

Today RankingListGiftBaseHeader's click handler logs a ranking click before acting. When role type 1 is set, it calls RankingClickLog.logRoomClick with showId, showType and the room id, then opens the room through RoomEntry. The other branch calls RankingClickLog.logUserClick with showId, showType and the uid, then opens CardActivity. The need is not a bug. Click tracking should go through the app.stat package instead of app.tracking2. I want a straight rename to RankingClickReport with reportUserClick and reportRoomClick taking the same arguments. That keeps the event payload as it is. Keeping a wrapper around the old class would leave two paths to the same event.

Other files use the same class: RankingListAnchorHeader, RankingListGiftExpandItem, and RankingListTab's combobox click. They all need the same switch, and I should still search for any other callers. The login early return and the order of events stay as they are. A test should check that user and room clicks send one report each, carrying showId, showType and the uid or room id. It should also check that an early return on login sends nothing.